PrintAreaEditor2, like several other map and editing classes, declares its logger and its scratch point with short, unclear type names instead of the documented logging and 2D shape types. This makes the code hard to read and maintain. It should use the same readable logger and XY point types that the related controllers and handlers are moving to, with no change in behaviour.

Right now the editor's static LOGGER is typed as com.luciad.util.logging.a and comes from com.luciad.util.logging.c.getLogger with the class name. The shared scratchShape field is a com.luciad.shape.shape2D.aO. The comment on the scratch objects says they are overwritten on every use, and that contract does not depend on the type. The problem is only readability and consistency. Other classes such as RulerController, MagneticNorthController and the styled meridian and parallel handlers are switching to ILcdLogger from TLcdLoggerFactory and to TLcdXYPoint, so this editor should follow the same pattern.

I keep the field names, modifiers and initialisation pattern as they are and change only the declared types, the constructed point class and the factory call. Wrapping or aliasing the old names would add indirection for no gain. I still need to check every place scratchShape and LOGGER are used in this class. The calls made on them must exist on TLcdXYPoint and ILcdLogger, and any method expecting the old point type must accept the new one. The tests to rely on are that the class compiles and that print-area editing works as before, with logging still going through this class's named logger.